Weapon hits against bone capsules are unreliable: swings that clearly pass through a limb can miss, and some near-misses register. The first swing after a reset also sometimes deals wildly inflated damage. Hits should follow the real geometry, and first-swing damage should be normal.

In checkSegmentVsCapsule I compute d1 as the ray direction, d2 as the bone direction, and r as boneStart minus rayStart. The closest-points-between-segments math that follows, starting with d1LenSq, is the standard form, and that form expects r to point from the second segment's start to the first's, rayStart minus boneStart. With r reversed, the clamped parameters land at the wrong points, so the distance compared against radius is wrong. The fix is to flip r. Rewriting the dot products to match the old sign would be a larger and easier-to-break change. A test should put a ray through a capsule off-centre, put one just outside the radius, and check the segment ends, expecting a hit and a miss.

calculateMomentumLocal trusts the previous tip whenever hasPrevious is set. A previous tip of exactly 0,0,0 is probably an unset sample, so the tip speed is measured from the world origin and the multiplier blows up. I treat an all-zero previous tip like a missing one and return 1.0f. A real tip exactly at the origin is then ignored for one tick, which seems acceptable. The other CollisionBackendLocal copy needs the same guard. A test should check that a zero previous tip gives 1.0.